Several methods in the Ceragem mileage code put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about redundant locals. These spots should return the expression directly, with no change in behaviour.

In CeragemMileageRateHistory.create, the code builds a new CeragemMileageRateHistory through a chain of with-calls copying fields from the DTO. It stores the result in a local named mileage and then returns it. The variable does nothing. The name is also a little misleading, since the object is a rate history and not a mileage. Returning the builder chain directly reads more cleanly and keeps every field copy as it is. The Javadoc warning about a NullPointerException on the first getter still applies unchanged.

The same pattern shows up elsewhere, so I'm applying the same fix there. The sub-mileage id list conversion in CeragemMileageCharge and the two optional.get() returns in CeragemMileageManageServiceImpl each have a one-use local before the return. The ordering and the NOT_FOUND throws stay exactly as they are. Because the behaviour does not change, no new test is needed. The existing tests for create and the lookups should still pass without edits.